Recomposition lambdas pass their changed flags through a helper called `HardCodedValue.scale`. That name hides what the call does and reads like an arbitrary numeric adjustment. Every such call should use a helper whose name says it updates Compose changed flags, so the intent is clear to readers.

In this lambda, each of the three switch branches forces bit 0 onto the captured flags with `i2 | 1`. It then passes the result through `HardCodedValue.scale` before handing it, along with the composer, modifier node, title and string, to `n.c` or `n.d`. The value is a Compose changed-flags word. Calling it "scale" misleads, because the helper re-encodes the flag bits for the redraw call and does not scale a number. The same pattern shows up in other lambdas, including `DetailRow` redraws and the `StarsGrid`/`StarsList` calls that use a constant `scale(1)`. I am routing all of them through `ComposeNodeOps.updateChangedFlags` instead of renaming only one call site, so the codebase uses one consistent, descriptive entry point.

The argument expressions stay exactly as they are, so `i2 | 1` and the literal `1` are untouched. The new helper must return the same values the old one did. Any remaining callers of `HardCodedValue.scale` elsewhere still need a look. The comments that mention "scaling" or "scale(1)" could be reworded. A test should pin down that `updateChangedFlags` gives the same output as the old helper for inputs such as `1` and `x | 1`.